Two field names in StreamVerifier make the verifier hard to read. One field counts the tree level being visited, and it sits next to an inherited depth field that holds the stored tree depth. The other field holds the row store being checked. Both names are numbered, depth2 and store2, and neither says what it holds. Someone reading the "Unbalanced tree" check or the verify pass has to work out which depth is which and what store2 is. The fields should have names that say what they hold. Behaviour, output and messages must stay exactly as they are.

Right now StreamVerifier keeps a field called depth2. verifyStream sets it to -1, the block visitor adds one to it after verifyBlock and takes one away at the end, and adjustIndent uses it as the level prefix in indentText. The leaf check compares it with depth, the stored tree depth that verifyStream copies from the target cursor. The verifier also keeps store2, the RowCursor it checks. The constructor sets it from rowStoreArg. verifyStream and the retry wrapper then use it to discard pages, reach the reader and its rowStore, get the size and depth, flush buffers and release the tx log head.

The names themselves are the problem. depth and depth2 look like two copies of one value, but one is the expected depth and the other is the current level of the walk. Nothing in the code reads wrong when you compare them, and that makes the unbalanced-tree check harder to trust. store2 is worse. It suggests there is a first store somewhere, when it is simply the cursor this verifier was built to check. The class itself extends RowCursor, so "store" could also mean the verifier's own inherited state.

I'll rename depth2 to visitDepth and store2 to target. visitDepth matches the Javadoc, which already calls it "the level being visited". target reads naturally in expressions such as target.cursor.reader and target.txLog.rowListener. I thought about folding the visit level into a parameter of the recursive visitor, which would remove the mutable field. But adjustIndent reads it to build indentText without taking it as an argument, and verifyStream resets it between passes. That would be a larger change to how the class works, and this should stay a pure rename. Going the other way and renaming the inherited depth would touch the RowCursor base class, which I don't want.

Edge cases are about completeness, not logic. Every place that reads or writes the old names has to change together. That means the field declaration, the Javadoc on the field, the indentText example comment, the verifyStream Javadoc, the indentText line in adjustIndent, the increment and decrement around the recursive call, the comparison and message in the leaf check, the reset to -1, and every store2 dereference in verifyStream, its finally block, the synchronized retry path and the constructor. The error message string concatenates the variable, not its name, so the "Unbalanced tree" text stays the same. Both fields are package-private, not private. I need to search the rest of the package for outside uses of depth2 or store2, such as tests or helpers. The compiler will catch any missed use in Java code, but not in reflection or in documentation outside the source.

Nothing else should change. The nested verifier built for the reader's rowStore still uses the same constructor. The order of discardPages, restore, the counter resets and the finally cleanup is untouched, so verifyWithRetry still resets state the same way on each run.

For testing, I'd rely on the existing verifier tests. If they exist, running them on a balanced stream should give zero errors and the same DATA output, including the "N| " level prefixes starting at 0 for the root. A tree with a leaf at the wrong depth should still produce "Unbalanced tree. Expecting depth of:  X. Not:  Y" with the same numbers. A nested reader path should still add the inner verifier's error count.